The box-score stats code, and the other LaLiga/LFP screens alongside it, still casts the result of every findViewById call to TextView, PercentArcView, LinearLayout and so on. Since the API level we compile against, findViewById is generic and returns the target type directly, so these casts are redundant. They clutter the view-binding code and trigger redundant-cast lint warnings. The casts should go wherever the result is assigned to a typed variable or passed to a typed parameter, so the code reads cleanly and the warnings clear. Behaviour must not change.

In this class each stat type inflates a row layout and then looks up its child views. The header rows get two TextViews, the text rows get three, and the percent-circle layout gets two PercentArcViews and three TextViews. The horizontal stat list gets a label and a value. Every one of those lookups wraps findViewById in an explicit cast to the declared variable's type. The divider lookup already assigns to a plain View without a cast, so the file mixes both styles.

The casts exist because findViewById used to return View. It is now declared with a generic return type, T extends View, and Java infers T from the assignment target. A cast like (TextView) line.findViewById(...) therefore does nothing, and lint reports it as redundant. Dropping it keeps the same erased type and the same runtime check, because the compiler still inserts a checked cast at the call site. If an id ever pointed at the wrong view type, it would still fail with ClassCastException. The failure moves from an explicit cast to an inferred one, and the outcome is the same.

I keep the casts on inflater.inflate(...) and View.inflate(...), such as (LinearLayout) for line and container. Those methods are not generic and return View, so the cast is still needed. I also leave the extra space in the teamTwoValueView assignment; this is purely a cast cleanup and I don't want stray formatting changes in it.

The same cleanup applies elsewhere. Field assignments in the lineup fragment rely on the field's declared type. In the commentary adapter the extra parentheses go along with the cast. In the teams list fragment the RecyclerView cast goes where the call is an argument to setUpList. That only works if setUpList's parameter gives inference a concrete type, so I need to check its signature and make sure it isn't overloaded in a way that makes the call ambiguous. In the player activity, the cast inside Picasso's into(...) is probably worth keeping, or at least checking. into has overloads, so the target type there may not be inferable without it. The headline card viewholder needs the same treatment for its description text, button title and icon.

No behavioural test makes sense here, because nothing changes at runtime. The checks that matter are that the project compiles at its compileSdk and that lint's redundant-cast warnings go away. A quick manual pass through the box score, lineup, teams list and player screens would confirm that every row still binds its text and percent arcs.